When this web view fragment opens from a bundle of arguments, it never gets the page configuration or the URL that the web modules send. The page loads with nothing. When the fragment is created from arguments, it should read both values under the names the modules use.

Right now the fragment reads rawControl and url from either savedInstanceState or the argument bundle. The key for every lookup comes from ByteHelper.decodeBytes called on two empty byte arrays. With empty input, the key probably doesn't match anything a caller puts in, so both getString calls return null. The later DeviceUtil.isNullOrEmpty(url) check then treats the URL as missing. The web modules put the config under "ext_webView_pageconfig" and the URL under "ext_webView_from_url". The simplest fix is to read those literal names in the fresh-bundle branch.

I'm leaving the savedInstanceState branch alone for now. It still uses the blank keys, so whatever the fragment writes in onSaveInstanceState needs a look to make sure the two sides agree. I should also check that each caller really uses these exact strings. A test should build a fragment with a bundle that holds both keys and assert that url and rawControl come out non-null and get used.